The corporate ride screen works, but its code is hard to read and misleading. Network callbacks spell out full package paths for response bodies, JSON arrays and buttons over and over. The helper that adds a ride row has a typo in its name. Worst, the id passed to enrolling and withdrawing is called a customer id when it is really a ride group assignment id, and that invites wrong fixes. I want this tidied so names say what the values are and the code reads cleanly, with no change in what drivers see or what the server receives.

This screen loads enrolled routes, today's active rides and available ride groups, and lets the driver enroll in, withdraw from, accept, start, complete or cancel rides. Every Retrofit callback that receives a raw body spells out okhttp3.ResponseBody in the Callback, Call and Response type arguments, JSON arrays are written as org.json.JSONArray, and the agreement dialog declares its two buttons as com.google.android.material.button.MaterialButton. None of this is wrong, but the noise hides the logic in each callback, especially the `load != requestsLoad` staleness guard that matters.

The real problem is naming. In addRouteToList the row id is taken from the first entry of the group's "assignments" array, and the comment there says it is the id of the first assignment, not the group id. Yet the local is called customerId, and the same name carries through showAgreementDialog, enrollInRoute and withdrawFromRoute before it reaches acceptRideGroupAssignment and withdrawRideGroupAssignment. Someone reading the enroll path would reasonably think it sends a customer id and might "fix" it to pass something else. Renaming it to assignmentId everywhere makes the name match the comment and the API methods it feeds. The method addRideTolist also has a lowercase "l" that should be addRideToList; its sibling CompanyRides has the same misspelling and I want both screens spelled the same, so I rename it there too.

I could leave the qualified names and only do the renames, but the point is readability, so I add imports for okhttp3.ResponseBody, org.json.JSONArray and MaterialButton and use the short names. I need to check the file's existing imports first: if anything else named ResponseBody or JSONArray is already imported, the short name would clash or bind to the wrong class. Probably there is none, since Retrofit's own types here are Call, Callback and Response, but it still needs a look. In CompanyRides I make the same move for java.util.Date in the time formatting helper, after checking nothing else there imports a different Date.

While in the neighbouring code, the adapter has a public static field named ViewLayoutInterface, shadowing the nested interface of the same name and sitting next to the real instance field viewLayoutInterface. I need to check that nothing assigns or reads that static field before dropping it; if nothing does, it is dead and only confuses which listener is live. The numbered step comments in the agreement activity can lose their numbers as well, since the numbering adds nothing.

Edge cases are about keeping behaviour identical. The early return when the assignments array is empty stays, so no row is built without an id. Integer.parseInt still runs on the same string, now named assignmentId, and the dialog is still dismissed before enrollInRoute fires. The status filters that decide which rides call addRideToList keep their exact conditions: "accepted" or "in_progress" here, plus "requested" in CompanyRides. Every call site of the old method name must be updated or the build fails, which at least makes a missed one easy to spot.

Since this is a rename and import cleanup, the build itself is the main check. Beyond that, a test should pin down that tapping Agree on an available route sends the first assignment's id to acceptRideGroupAssignment, that withdraw sends that same id, and that stale responses are still ignored when requestsLoad has moved on.